Model status listeners, including DescLoadListener, branch on bare integers: 3 means loaded, 5 means failed, 2 means loading. Readers must rely on comments or memory to know what each number means. The codes should be referred to by readable names so the handlers explain themselves and stay consistent.

DescLoadListener switches on modelStatus with literal cases 3 and 5. A "// loaded" and a "// failed" comment are the only hint at their meaning. On 3 it casts the data to NoticeTip, fills descTitleView and dismisses the dialog. On 5 it dismisses the dialog and shows the network_error toast. The same literals are repeated across many other listeners, some with comments spelling out "3, 2, 5". I want named constants on BaseModel: STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. Each listener then uses the name, and nothing changes at runtime.

For switch cases the names must be compile-time constants, meaning static final int fields with values 3, 5 and 2. An enum would force every caller and the int-based callback signature to change, so plain ints are better. BaseModel itself probably still uses raw numbers where it fires status changes and should be checked. Other unseen listeners need the same treatment. A small test should pin the constant values to 3, 5 and 2, so existing behaviour stays put.